When a merchant has no ID card number, the order-placing flow still treats it as present and sends a value like "null" as the ID card number. Separately, when the order request comes back unsuccessful, the HTTP response is left open and leaks a connection. Both should be fixed.

In the model that builds the order request, the idCardNo check appends "" to WholeConfig.mUserInfo.getMerchant().getIDCardNo() before calling TextUtils.isEmpty. Concatenation turns a null into the string "null", which is never empty. So the guard passes on a null, and idCardNo ends up as "null" for merchants without one. The check should look at the raw value. The body already reads from the local merchant, so I use merchant.getIDCardNo() directly. That matches the assignment and drops the concatenation. The merchantID line has the same + "" pattern, but getID() is probably numeric, so I leave it alone here.

In the callback, the else branch for an unsuccessful response posts to MainHandler without closing the response. OkHttp needs the body closed, or the connection is not released. I close it before posting, and the posted runnable should not touch the response. A test should check that a null ID card number leaves idCardNo at its default, and that failed responses are closed.